The Wi-Fi upload step after check-in in the geofence manager is hard to read and maintain. The fence client is called through a single-letter method whose purpose is unclear. The request is filled through Java-style setter calls. The parameters come in an odd order: the Wi-Fi list first, the context near the end, and the two fence ids far apart. I want this code to read clearly and to match the cleaned-up fence code around it. Behaviour must stay the same, including the Boolean result and the logging.

Right now `uploadWifiInfoAfterCheckIn` takes the Wi-Fi list first, then `fenceId`, latitude and longitude, then `context`, and `currentFenceId` last. It builds a `SubmitWifiGeofenceRequest` through `setUserCode`, `setFenceId` and the other setters. When the backend reports fences to drop, it calls `getNetFencingClient()?.g(removeFenceIds)`. That call runs only if `removeFenceIds` is non-empty and `initNetFencingClient(context)` succeeds. Reading the code, nobody can tell that `g` removes Wi-Fi fences. The sibling code for creating Wi-Fi and cell fences is moving to descriptive client and builder names such as `addWifiFences` and `setWifiFenceListener`, so this file should follow the same style.

I'll put `context` first, keep `fenceId` and `currentFenceId` next to each other, then latitude and longitude, with the list last. I'll set the request fields with Kotlin property assignment and call `netFencingClient?.removeWifiFences`. That client is probably exposed as a property on the manager, the way the other fence code uses it. I'm changing names and order only. The outer catch, the mapping of each `WifiInfo` to ssid, bssid, level and frequency, and the rule that a failed removal is only logged and never changes the return value all stay as they are.

Reordering affects every caller. Callers that pass arguments by position will mostly fail to compile because `Context` now comes first, which is helpful. The risk is the pairs with the same type: `fenceId` and `currentFenceId` are both Strings, and latitude and longitude are both Doubles. Each call site needs a careful look, and named arguments would be safest. A test should check that the request carries `fenceId` and `currentFenceId` in the right fields, and latitude and longitude too. It should also check that removal is skipped when the list is empty or client init fails, and that the Boolean result does not depend on whether removal succeeds.